The height-publishing layout listener checks a view's visibility against the bare integer 0. Anyone reading it has to know, or trust a comment, that 0 means visible. The check should read as "is visible" directly, with behavior unchanged, so the hidden/shown handling is clear and less error-prone.

In HeightChangeListener, two places decide whether to publish a height by comparing view.getVisibility() with 0. The first derives the visible flag that gates how the children/visible branches set the state. The second gates writing the dp-truncated height into viewModel.viewState.overlayHeight when $visibleState is true. Both rely on 0 being View.VISIBLE. The comment above the first check even has to explain this. A reader could mistake 0 for "hidden" or "unset", and a wrong literal would compile silently. I compare against View.VISIBLE instead. It is the same value, so INVISIBLE and GONE still count as hidden, and the reset-to-0 path is untouched. I don't add a helper or isShown(), because isShown() also checks ancestors and would change the semantics.

The comment about 0 being View.VISIBLE is now redundant and could be trimmed, but it is harmless. Other listeners in the project may use the same literal and are probably worth a look. Tests should confirm that a VISIBLE view still publishes the truncated dp height (300 px at 2.75 gives 109). They should also confirm that INVISIBLE and GONE still lead to 0.